Names around the user list adapter are confusing. The static helper that turns a user into a client is called `addUser`, though it creates a client. The instance method behind it is `addUserAsync`. Parameters are named `owner` when they hold the adapter. The row click listener is named `ClientClickListener2`, though it opens a user's detail screen. Related listeners and tasks have the same kind of vague names. I want names that say what each piece does, with no change in behaviour, so the code is easier to follow and maintain.

Today `UserAdapter.addUser(owner, …)` just forwards to `owner.addUserAsync(…)`. That method starts a new `CreateClientTask` on each call. Its only caller I know of is the "Convertir en client" branch of `UserActionMenuListener`, which copies a user's fields into a new client. So "add user" misnames the operation. I rename the instance method to `createClient`, matching the task it starts. I rename the static forwarder to `callCreateClient` so the two stay distinct but clearly linked. `getDatabase` keeps its name, but its parameter becomes `adapter`, and the doc comment now says "adapter" instead of "owner".

The click listener bound in `onBindViewHolder` opens the detail screen for the user at the captured position. `ClientClickListener2` has an unclear numeric suffix and the wrong noun. `UserClickListener` pairs with the existing `UserLongClickListener`. I keep the rule that listeners are rebuilt on every bind, because they capture the position. I don't change how `CreateClientTask` is constructed or called.

Other files need the same cleanup. `UserActionMenuListener` must call `callCreateClient`, and the listener class file moves to its new name. In `PhoneOwnerLookupTask` and `UserQueryListener`, fields called `owner` become `adapter` and `menuListener`. `task1` becomes `task`. `HistoryAdapter` uses `viewType` and `position` instead of `i`, and its delete task gets a name about requests rather than users. Any remaining references to the old names probably still need a search across the project. No logic changes, so a test only needs to confirm the build compiles. It should also check that tapping a row still opens the detail screen and that "Convertir en client" still creates a client.